The app crashes when a server reply arrives after the user has left the screen or sent the app to the background. For example, a login or search result can come back after that, and it then tries to open the next screen. The app should not crash in this case. A late reply should be handled quietly, and the app should keep running normally.

In MainActivity, the handler branches for a successful login and for a search result build a fragment transaction. Each one adds the result fragment into login_frag, pushes it onto the back stack and calls commit(). These replies come back asynchronously from network threads. If the user presses Home or rotates first, the activity may already have saved its state. commit() then throws an IllegalStateException, and the app crashes. A plain commit() cannot be kept here, because the timing of the reply is outside our control. Waiting for onResume and queuing the transaction would be more work than this flow needs. So I use commitAllowingStateLoss(). The cost is that if the process dies, the newly added fragment may not be restored. That is acceptable for a screen the user can simply reach again.

SettlementFragment has the same problem, so it needs the same switch. It also needs a getActivity() null check, because its replies can arrive after the fragment is detached. Its threads should each use a local jsonObj instead of a shared field. A test should deliver a reply after onSaveInstanceState and check that the app does not crash.